On an inbox task whose primary button only submits, without a configured close action, the first tap does nothing visible. The user has to tap again before the answer is saved and the task is archived. That feels broken. A single tap should save, close the task screen, and move the task from the inbox list to the archive, just as other completions do.

In InboxActionActivity, when a CTA falls through to the default "use this SubAction to archive" branch, the code only calls setupArchiveActionOnlySubAction(view). That swaps a new click listener onto the button but does not run it, so the save request waits for a second tap. The simplest fix is to call view.performClick() right after wiring the listener, so the current tap runs the new archive listener. I'm choosing this over copying the save logic into the branch, because the listener already validates with checkSubActionValidAndUpdate on every tap. The re-entrant click is fine because the listener has already been replaced.

Running the request on the first tap brings up double-submission. So I'll disable the view when the request starts and re-enable it in onErrorResponse, which keeps retry after a network failure working. That needs the view parameter to be final. While here, I'll hide the secondary and tertiary CTAs for archived actions, not only the primary. I'll also guard the num_tasks analytics value against a null subActions list. The test should open the handbook confirmation with shouldCloseAction set to false and tap primary_subaction_cta once. It should then check that the activity is finishing, that the row is gone from the inbox list, and that the row appears in the archive.